On the featured music page, play-state changes often do not show on the right row. Tapping play on a track can leave its cover unchanged, or update a different row, especially once the list is scrolled. When the first page comes back empty, the empty view never appears, because the list always counts the header. The refresh and load-more handling also calls methods whose names make it hard to tell what each step does.

The page should refresh the row that actually changed and show the empty view when there is no music. The code should state plainly what it does to the refresh layout.

The fragment keeps a RecyclerView with a nav header on top and a refresh layout around it. Today `refreshItemView` takes a data index from `resetMusicState` and compares it with the first and last visible positions from the `LinearLayoutManager`. Those are adapter positions, and they include the header. It then calls `mRecyclerView.getChildAt(position)`, which takes an index among the children currently attached, not an adapter position. This has two effects. The range check is off by the header count. Once anything has scrolled off the top, the child it fetches belongs to a different row, or is null. That is why the wrong cover changes or none does.

The fix is to shift the incoming position by `adapter.getHeaderLayoutCount()` first, so it lives in the same space as the layout manager's positions. After that the bounds check is correct. The child is then fetched at `position - firstPosition`, which is its offset inside the visible window. I could keep the data index and subtract the header from `firstPosition` instead. But converting once at the top keeps the comparison and the child lookup consistent with each other. The adapter's own binding probably needs the same header offset when it reads `mData` by adapter position. I still need to check that, because otherwise the view and the data would disagree.

The empty view has the same header problem. `adapter.getItemCount()` counts the header view, so with the header attached it is probably never 0, and `showEmptyView` never runs. Checking `adapter.getMusicList().isEmpty()` after the merge asks the question we actually mean. It also keeps the behaviour the comment describes: an empty load-more page with items already on screen still does not show the empty view. The failure path does a similar check through a null-or-blank helper. I am moving that from `StringUtils2` to `BlankUtil.isBlank`, which is already imported, and the same goes for `resetMusicState`. That leaves `StringUtils2` unused, so its import can go.

The refresh layout calls currently use names whose meaning is unclear: `extra`, `intra`, `Pg`, `Ph`, `Pi`, `Pj`, `iuxta`, `ex`. I am replacing them with the named refresh-layout API: `setEnableRefresh`, `setEnableLoadmore`, `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData`, `autoRefresh`, and `setEnableAutoLoadmore` in the not-at-end branch. The other music fragments are being moved the same way, so the module stays consistent. For the nav click, the event goes out through `Sly.Companion.postMessage`, matching the other callers.

Behaviour around these calls should stay the same. The 3-second guard still ends the refresh early and returns without touching `lastRefreshTime`. The `isEnd` branch still marks no more data. On failure, a list that has items finishes load-more normally, and an empty list marks no more data and shows the retry view. `requestData` still auto-refreshes only when no cached data exists. There are a few edge cases in `refreshItemView`. A null adapter is already handled earlier in `resetMusicState`. A musicId of 0 walks every item, so each one goes through the visibility check, and only visible rows get refreshed. If the header is not attached, the header count is probably 0, and the shift does nothing.

A test should cover three things. First, with the header present and the list scrolled so that some data rows sit above the viewport, changing the play state of a visible item should update that exact row's view and leave the others alone. Second, an item just outside the visible range should not be touched. Third, a first page with no items should show the empty view even though the header is attached, and an empty later page on top of existing items should not.